The interstitial ad slots are typed with an unclear name, s7.a_2, rather than the Google Mobile Ads InterstitialAd type. This happens in the loaders, the load callbacks, the show task, the activity launcher and the MainActivityYeni tests. Loading also goes through s7.a_2.a instead of the SDK's documented static load. It makes the ad code hard to read and maintain, and it doesn't line up with the InterstitialAdLoadCallback the callbacks already extend. Every place that holds, loads, shows or asserts on an interstitial should use the SDK's InterstitialAd type, and behaviour should stay the same.

Right now InterstitialAdLoader and BackupInterstitialAdLoader each keep firstAd, secondAd and thirdAd as s7.a_2. Both load through s7.a_2.a(activity, adUnitId, request, callback), passing slot codes 0, 2 and 1. The load callbacks extend InterstitialAdLoadCallback, but their onAdLoaded and setSlot take s7.a_2. ActivityLauncher's firstLoaded varargs helper and InterstitialShowTask also use that type. The test file refers to it in three places when it reads the loaded ads, and it spells out com.google.android.gms.ads.AdView in full inside an instanceof check.

The fix is a straight type swap to com.google.android.gms.ads.interstitial.InterstitialAd, with InterstitialAd.load in place of the a call. I won't wrap the ad in a type of my own, because the callbacks already subclass the SDK's load callback, so its ad type is the natural fit. Slot codes, the backup callback's slot + 3 offset, and the userBalance check in ActivityLauncher all stay as they are. MobileAds.a in the loaders is another unclear name, but I'll leave it for now. It's worth a look later. Every file that declares or reads these fields has to change together or the build breaks. Other readers of secondAd or thirdAd probably exist and still need checking.

In the test I'll import InterstitialAd and AdView and use them in the three local declarations and the instanceof check. The assertions stay the same. The fifth-opening test should still find firstAd non-null after open(). The loadBanner test should still see an AdView as the first child and the fallback GONE. The backup test should still get a non-null thirdAd. Those checks pin down that the retyped fields still fill in through the callbacks.